The view code still puts explicit casts on every `findViewById` lookup, as in `FilterOptionView` and the file list and grid adapters. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and infer their type from the variable they are assigned to.

In `FilterOptionView`, `updateIcon`, `setIndicatorVisible` and `setFileCount` each call `findViewById` with `ViewIds.ICON`, `ViewIds.INDICATOR` and `ViewIds.LABEL`, and cast the result to `ImageView`, `ViewGroup` or `TextView`. Since `findViewById` is now a generic method, the declared local type is enough and the casts do nothing. I'll drop them and keep each declared type as it is, so behaviour stays the same. A wrong id still fails at runtime with a cast error, as it does now.

The adapters need the same cleanup. In those, `iconArea` and `checkArea` are declared as `View` but cast to `LinearLayout`. Declaring them `LinearLayout` keeps the runtime check that a cast-free `View` declaration would lose. This probably relies on a compile SDK where `findViewById` is generic, which is worth confirming. No new test is needed. Existing tests or a quick render of a filter row and the file list should behave as before.